The Utils helpers withContext and delay take their continuation as a bare, unparameterized Continuation, and that does not compile in Kotlin: the type needs a type argument and an import. The same problem runs through the coroutine lambda classes. These helpers should compile against the standard library Continuation type, and call sites should keep working.

Today withContext and delay in Utils declare their last parameter as a raw Continuation with no type argument. Kotlin's kotlin.coroutines.Continuation is generic, so that signature is invalid, and there is no import of the type in the file either. Both helpers pass the continuation straight to startCoroutineUninterceptedOrReturn on a suspend lambda that returns Any? in withContext and Unit in delay, so Continuation<Any?> is the right argument. It covers both lambdas' result types, and it fits the Any? values that flow through the surrounding suspend-lambda machinery. A wildcard or a narrower type would only force casts at the call sites, which also hand over Continuation<Any?>.

The same fix is needed elsewhere, probably in every file that uses the raw form. SyncStateLambda currently uses a CoroutineContinuation name, and WidgetSuspendLambda uses a bare Continuation and an ObjectRef that needs to become Ref.ObjectRef<Any?>. Each of those files gets the import and the typed signatures. The bodies of both Utils helpers stay as they are. The real check is that the module compiles. A small test that runs delay and withContext through runBlocking and sees them resume with the expected value would pin the behaviour down.